ImageLoader calls Glide through unclear single-letter class and method names instead of Glide's public API, which makes it hard to read and probably won't build against the library. Both display helpers should use readable Glide calls and keep their current behaviour.

Both display and displayPlain go through com.bumptech.glide.l.c(...) and then chain a, d and a, with display chaining one more a before the last. From the order, these appear to mean with, load, placeholder, transform and into. display also passes an array typed as com.bumptech.glide.load.resource.bitmap.e that holds a RoundedCornerTransform. I'll switch to Glide.with(...).load(url).placeholder(R.drawable.vifi_60) and finish with into(view). The rounded version gets transform(...) with a BitmapTransformation array. I'll keep the application context and the vifi_60 placeholder as they are.

That array type only compiles if RoundedCornerTransform extends BitmapTransformation. So that class has to move off e at the same time. Its overrides become transform(BitmapPool, ...) and getId(), and the pool call becomes get(...). getId has to keep returning the class name plus the rounded radius, so cache keys stay stable. Other call sites that use the single-letter Glide names probably need the same rename, so I'll search for them. A test should check that the placeholder shows, that corners come out rounded, and that getId is unchanged.